Loading a toto file or replacing the team name table can fail halfway. Today the failure is swallowed. The database rolls back, but the code after it still runs as if the load had worked, so the head and the file state, or the team name update time, can change with no data behind them. The caller never finds out. There is also a chain bug: when the current head entry is moved back to the front, it ends up linked to a stale head. A failed load should reach the caller and leave everything as it was, and moves should keep the chain intact.

In setLoader the whole delete-and-insert runs inside a transaction, and the catch block is empty. An exception skips setTransactionSuccessful, so endTransaction rolls the rows back. Execution then falls through to whatever follows the finally block, which probably records the new head and the file. The stored state then describes a load that never happened. I want setLoader to throw FileErrException from the catch and declare it in the method signature. The rollback still happens in finally, and the code after it is skipped, so the head and the file stay unchanged. Callers of setLoader now have to handle the checked exception, and I still need to look at each one. setTeamname has the same empty catch. There, the caller gets no signal, but the update time must not move forward, so a plain return from the catch is enough. The finally block still ends the transaction.

The chain fix is in the move logic. When the row being unlinked is the head, the new head origin goes into KEY_START_ID, but the local start keeps its old value. Later, in the branch that puts the row back at the front, COLUMN_NEXT_ID is set to start, so the row points at the head as it was before unlinking, probably itself. Setting start = origin right after writing the preference keeps the local value in step with the stored head. I'll update the comment to match.

The loader's stream now closes through try-with-resources, so a failed read no longer leaks it. Tests should check three things. A loader that throws partway leaves the rows, head and file as they were, and setLoader throws FileErrException. A failing setTeamname keeps the old time. Moving the head entry to the front leaves a chain with no self-link that visits every row once.